The receiver that parses sensor frames turns byte pairs into values with two different helpers. The sample values go through ByteConverter.toUnsignedShort, while the frame count already uses ByteUtils.byte2UnsignedInt. All two-byte fields in a frame should be decoded one consistent way, so that values and counts are read the same and decoding stays easy to maintain.

In this receiver's frame parsing, the body-1 branch reads its single value from bytes 18 and 19. Sequences 2 through 15 read nine values from consecutive byte pairs starting at offset 2, and the 0x10 branch reads one value from bytes 2 and 3. All of these use ByteConverter.toUnsignedShort. In the same 0x10 branch, the count field from bytes 4 and 5 already goes through ByteUtils.byte2UnsignedInt. I want every two-byte field here decoded with that one helper. Since ByteUtils is already used in this file, I don't need a new dependency. The other decoders in the project are also being reworked around ByteConverter, so toUnsignedShort probably should not stay the path this receiver relies on.

The risk is byte order and sign. Before swapping, I need to check that byte2UnsignedInt takes the high byte first and masks both bytes the way toUnsignedShort does. Otherwise bytes with the top bit set would decode differently. A test should feed frames containing pairs like 0xFF 0xFF and 0x80 0x00 through each branch and check the resulting unsigned values, including the 0x10 count.